The MainUiFactory that builds MainViewModel gives its provider fields and parameters names that don't match what they hold. The PreferencesUtil provider is called memoRepositoryProvider, and a Javadoc comment has to warn readers about it. The MemoRepository provider is called databaseProvider, and GroupRepository is called stateProvider. This makes the factory easy to misread and invites mistakes when someone edits it. Please rename everything so each name says which dependency it supplies, and drop the apologetic comment. Construction order and behaviour must stay exactly as they are.

Today MainUiFactory holds six Provider fields. It passes them through its constructor and the static create method. In get() it calls each provider and hands the values to newInstance, which calls the MainViewModel constructor. The order is: LocalNotificationHelper, PreferencesUtil, SpeechManager, CommonUtil, MemoRepository, GroupRepository. The types and order are fine. The names are what's wrong. The Provider<PreferencesUtil> field is called memoRepositoryProvider, and a Javadoc has to explain that it really supplies the second constructor argument. The real MemoRepository provider is databaseProvider, GroupRepository is stateProvider, SpeechManager is speechControllerProvider, and the notification helper is just notificationProvider. The same mismatches repeat in the parameters of the constructor, create and newInstance.

The problem is that the names drifted away from the types. "memoRepositoryProvider" pointing at PreferencesUtil is the worst case, because the next person will reasonably expect it to hold the MemoRepository. I want every identifier derived from what it holds. The choices are localNotificationProvider, preferencesUtilProvider, speechEngineProvider, commonUtilProvider (already correct), memoRepositoryProvider (now really the MemoRepository), and groupRepositoryProvider. The newInstance parameters follow the same stems: localNotification, preferencesUtil, speechEngine, commonUtil, memoRepository, groupRepository.

One option the code suggests is to keep the names and rely on the Javadoc. That only documents the trap instead of removing it, so I'll delete that comment once the name is honest. Another option is to reorder parameters to match some other convention. That would change the public signatures of create and newInstance for no gain, and callers may depend on that order. So I keep every signature's types and positions as they are and change only the names. Parameter names aren't part of the call signature in Java, so callers of create and newInstance shouldn't need edits. Still, I should probably check whether anything refers to these fields reflectively or by name, which seems unlikely for a class like this.

The tricky part is that memoRepositoryProvider exists both before and after, with a different type and a different position. I have to make sure the constructor assigns the MemoRepository parameter to it and that preferencesUtilProvider takes the second slot. A half-applied rename could assign the wrong provider. The compiler would catch a type clash on the field assignment, though. The existing comment on newInstance says every parameter has a distinct type, so a wrong order fails to compile. That still holds, and it stays. The comment in get() about building a new MainViewModel on each call and reading providers in parameter order also stays accurate.

Nothing outside this class should need changes, since no public name that callers use changes. The class name, the create and newInstance method names, and their types all stay the same. I can't tell whether the names speechEngine and localNotification match the parameter names inside MainViewModel itself. That's worth a look for consistency, but it isn't required for correctness.

For a test, I'd build the factory with six providers that each return a distinct mock or instance. Then I'd call get() and check that the MainViewModel received each dependency in the right constructor slot, especially PreferencesUtil second and MemoRepository fifth. I'd also confirm that two calls to get() return different MainViewModel instances, which pins down the per-call construction the comment promises.